The chat screen class is hard to read and maintain. Its constructor, `open`, `paint`, `keyPressed` and `textEntered` use meaningless parameter and local names such as `paramString`, `paramInt1`–`paramInt4`, `localVector`, `i`, `j` and `k`. To follow the line-fitting logic in `paint` you have to work out what each one stands for. The names should say what they hold: the screen name, the contact id, the drawing area, the message lines, the remaining space. This is a readability cleanup only, done alongside the same tidy-up in the other screens. Behaviour, drawing and messages sent must stay exactly the same.

Right now the chat screen works, but nearly every name inside it is generic. The constructor takes a `paramString`, which is the screen name and, for "ROSTER", also the name passed on to a `ListScreen`. `open` takes a `paramString` that is the contact id; it stores that id as `chatKey` on the "CHAT" screen and adds it as a recent contact. `paint` receives a Graphics plus four ints that are the x, y, width and height of the area. `keyPressed` takes a key code, and `textEntered` takes the `TextItem` the user just finished editing.

Most of the trouble is in `paint`. `i` starts as the height minus 16 and shrinks as each line is measured. `j` walks backwards from the end of the chat's line vector until the next older line no longer fits. `k` is the y position where the next line is drawn, starting at the top plus 16. The comment above this code explains the intent, but with single-letter names you have to rebuild the meaning each time you read it. I'll name them `space`, `first` and `lineY`. The vector becomes `lines`, the font becomes `font`, the heading string becomes `title`, and the user session becomes `session`.

A deeper restructure is possible, for example pulling the fitting loop into a helper or using a separate loop variable for drawing. I'm not doing that. Reusing `first` as the drawing index afterwards is fine once it has a clear name, and keeping the control flow exactly as it is makes this easy to review as behaviour-neutral. The same goes for the string literals: "ROSTER", "CHAT", "CHATROOM", "Chat with ", and the "ROOMMSG|" message layout with its trailing "|". They all stay byte-for-byte the same. The colour 0x000080, the 2-pixel margin, the width minus 4, and the 16-pixel header offset stay untouched too.

I need to watch for shadowing. The new parameter names `x`, `y`, `width`, `height`, `g`, `name`, `jid`, `keyCode` and `item` must not clash with fields of `BaseScreen` or this class that the method bodies rely on. Every field access in these methods already goes through `this.` (`this.screenName`, `this.roster`, `this.input`, `this.chatKey`), so a parameter with the same name as a field can't quietly change which value is read. `key()` has its own local called `room`, and `paint` declares another `room`. They live in separate method scopes, so that's fine.

The sibling classes get the same treatment: `ListScreen`, `MainCanvas`, `FormScreen` and others. `MainCanvas.drawText` gets named parameters, and its doc comment has to refer to `width` and `smileys` instead of the old generic names. Parameter names aren't part of the call signature, so callers don't need to change. I'll still look over the remaining screens to keep the naming consistent, for example "session" and "app" for the two singletons.

Nothing is meant to change at run time, so a test should pin the current behaviour. First, open a chat and check that `chatKey` and the recent contact both record the given id. Second, paint a long chat history into a small area and check that the last lines that fit are drawn, and that a chat with no lines draws only the heading. Third, submit empty text and check that nothing is sent. Fourth, submit text on the "CHAT" screen and on a room screen, and check that `sendMessage` is used in the first case and the "ROOMMSG|key|text|" form in the second. In both cases the line should be added as "displayName: text".